A GetMap request built from named layers keeps serving the styled layer descriptor from the first build. If the named layers change after that, the request still encodes the old layers. Each encoding should reflect the current named layers so the request matches what the caller set.

In TLcdWMSGetMapRequest, when no explicit styledLayerDescriptor is set and namedLayers is non-empty, the code builds a TLcdSLDStyledLayerDescriptor and assigns it to the styledLayerDescriptor field. On later calls the outer check probably finds that field non-null. It then takes the first branch and sets the stale descriptor as the "StyledLayerDescriptor" property. Changes made to namedLayers after that point are ignored. The comment already admits this caching.

The fix is to build the descriptor in a local variable that shadows the field. The field then only ever holds a descriptor the caller set explicitly, and the named-layer path rebuilds from the current list every time. I could instead clear the field when the named layers change, but that means touching every setter, and it still mixes user-set and derived state. The rest of the method presumably uses the local name unchanged, though I need to confirm it. A test should encode twice with different named layers and check that the second result carries the new layer names. It should also check that an explicitly set descriptor is still used as before.